Tracking dependencies are typed against several different `Tracker` types from unrelated packages (`tracker`, `tracking`, `qu`), one per consumer. We want every consumer, including the discover view-all card holder, to depend on one shared SNS tracker type. That keeps injection consistent and lets one binding serve them all.

`DiscoverViewAllViewHolder` takes a `tracker.Tracker` in its constructor. It also passes that type through `handleViewAllClick` into `listener.onViewAllClicked(holder.discoverCategoryArgs, tracker)`. Other consumers import `tracker.Tracker`, `tracking.Tracker` or `qu.Tracker`. The root problem is that the codebase has no single tracker abstraction, so the Dagger wiring and callers can't agree on one type. I'm moving all of them to `io.wondrous.sns.tracker.SnsTracker`, rather than picking one of the existing `Tracker`s, so that no consumer is tied to one of the packages being retired.

In this file only the import and the two parameter types change. The click listener is still set once and never rebound, and it still reads `holder.discoverCategoryArgs` when clicked. `DiscoverLiveFeedListener.onViewAllClicked` probably needs its parameter type changed to `SnsTracker`. Whatever adapter constructs this holder has to pass an `SnsTracker` too. Both still need a look. A test should check that clicking view-all forwards the current category args and the same tracker instance to the listener.